Tapping "Music on this phone" without permission to read the phone's audio still goes ahead and opens the songs, even though the user hasn't agreed yet. The first tap should only ask for access and leave the user on the sign-in screen. Once access is granted, tapping again should open the library.

In PhoneMusicAction, when checkSelfPermission for READ_MEDIA_AUDIO isn't granted, the code calls requestPermissions but does not stop. It falls through into scope.launch and starts loading the phone's music anyway. The cause is simply the missing early exit after the request. The fix is to return right after requesting, so the first tap only produces the system prompt. I could instead wait on a permission-result callback and continue automatically. Returning is the smaller change, and the user can just tap again once access is granted. Whether the permission-result handler elsewhere reacts at all still needs a look.

The test in SignInScreenTest should pin down both halves. First, with no permission granted, tapping "Music on this phone" records a request whose only permission is android.permission.READ_MEDIA_AUDIO. After settling, "Add a server" is still on screen. Then, with the permission granted on the test app, the second tap reaches "Songs" and leaves the sign-in screen. To grant it, the test needs the app handle from TestHost.app().